The composite structure editor reaches the underlying UML objects behind the API wrappers through a mix of accessor names. One wrapper is read with getModelElement, another with getUDiagram, getDiagramElement or getElement, and classifiers with getClassifier. The wrapper layer is being moved to one consistent set of accessor names for the UML model element, diagram, element and classifier, and the other diagram editors are moving with it. This editor has to follow, so that it keeps building and every code path reads the same underlying object the same way.

Today CompositeStructureEditor gets at the raw UML side of its wrappers in several different ways. Creating a diagram casts the parent to ModelElementWrapper and calls getModelElement. The connector source and target lookups cast to ConnectorAdapter and call getModelElement. Most port, part and connector creation paths cast getDiagram() to DiagramWrapper and call getUDiagram. Two node-creation paths call getDiagramElement on the same wrapper for the same purpose. The classifier checks go through ClassifierWrapper.getElement, and the classifier command is given ClassifierWrapper.getClassifier. So the same object has two or three names depending on which method you read.

The wrapper API is being unified on Uml-prefixed accessors: getUmlModelElement, getUmlDiagram, getUmlElement and getUmlClassifier. The sibling editors are moving to the same names. UseCaseDiagramEditorImpl, CaddiesStructureDiagramEditor, ClassDiagramEditorImpl and NoteDiagramEditor all drop getUDiagram, getUClassifier, getUModelElement, getUElement and plain getElement. Once the old names are gone, this file stops compiling. Even where an old name might still exist as a shim, keeping two spellings in one editor invites the kind of drift that already produced getDiagramElement next to getUDiagram.

I'm doing a straight rename at each call site and not adding a local helper, such as a private method that returns the current UDiagram. A helper would tidy up the repeated cast chain, but it would make this editor different from the others. This is meant to be a mechanical alignment with the new wrapper API, and changing the structure as well would make it harder to review. For diagrams I use getUmlDiagram everywhere, including the two places that used getDiagramElement. That is a small semantic assumption: getDiagramElement and getUDiagram returned the same UDiagram. The casts to UDiagram right afterwards suggest both returned the diagram element, but I still want to confirm it in DiagramWrapper. For ClassifierWrapper, getElement becomes getUmlElement and getClassifier becomes getUmlClassifier. That keeps the instanceof UClassifier parameter check working on a UElement, as it does now.

Nothing about behaviour should move. The read-only checks, the InvalidEditingException messages and the order of prepareNodeCreation before the diagram lookup all stay as they are. The connector code still assumes at least two connections, with index 0 as the source end and index 1 as the target end. I'm only changing which accessor yields the UConnector.

One spot still needs a look. In the connector relation path, setOwnerElement still casts modelElement to ModelElementWrapper and calls getModelElement. I need to check whether that name survives on ModelElementWrapper. If it doesn't, that call has to move to getUmlModelElement too. I'll also search the rest of the module for leftover calls to the old accessor names, since other files change alongside this one.

For tests, compiling is the first gate. Beyond that, a test should pin down that creating a composite structure diagram under a named element still works. Creating ports, parts and connectors on an open diagram should land in the same UDiagram returned by DiagramWrapper.getUmlDiagram. Connector source and target ends should still resolve to connections 0 and 1. Passing a non-classifier wrapper as the part type should still fail with "parameterError". A read-only diagram should still raise "readOnly" before anything is created.